The question screen's description video and description text no longer bind because the view IDs in the layout have been renamed. The fullscreen button click and the description TextView lookup now point at IDs the layout no longer has, so the screen fails to work. The fragment needs to bind to the current IDs again.

QuestionFragment uses ButterKnife with R2 IDs. The fullscreen handler onFullScreenButtonClicked is bound with @OnClick to R2.id.fullscreenButton, and descriptionText is bound with @BindView to R2.id.descriptionTextView. The layout has probably been changed so the fullscreen control is now the player's exo_fullscreen_button and the description text view is descriptionText. The old IDs either no longer exist, which breaks the build, or no longer match any view, which makes ButterKnife fail at bind time. The fix is to point both annotations at the new IDs. The handler body still calls VideoActivity.startActivity with getLearningCard().getDescriptionVideo(), and the field keeps the name descriptionText.

I still need to confirm that exo_fullscreen_button is present in this fragment's inflated hierarchy, whether in the fragment's layout or in a custom player controller layout. If it lives only inside the player's controller, ButterKnife may not find it when binding, and it could also be hidden. A test or manual check should bind the fragment without errors, confirm the description text renders, and confirm that tapping fullscreen opens VideoActivity with the card's description video.